Many places return the Unit value through an opaque reference, `j5.v_2.a`. It is unclear what that means, and readers have to chase it down to see it is Unit. These places should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious at every call site.

In EmitHintAmount, the body emits a HintAmountChanged event to hintSink and then returns `j5.v_2.a`. The invoke path does the same: it creates a new instance through `g`, passes that same value to `created.i` and returns it. The local is already typed `kotlin.Unit`, so the value is used as Unit. The unclear name just hides that. I will use `kotlin.Unit.INSTANCE` in both spots, and the local can stay as it is. I am not adding a wrapper or constant of my own, because the standard singleton is what readers recognise. This assumes `j5.v_2.a` is the very same Unit object, which the existing typing suggests. I still need to confirm that nothing compares it by identity against some other object.

The same replacement runs across many files, including HelpRequest, SelectLanguageAction, the Compose content lambdas and the query binders. Where a file imports `j5.v_2`, that import changes to `kotlin.Unit`. Behaviour should not change. A test should check that EmitHintAmount still emits exactly one event per call and returns `kotlin.Unit.INSTANCE`.